The axis label styling loads its bold Roboto font through the in-house FontResolver2 helper. Several other screens already use that same helper to resolve fonts, colors and drawables. I want all of these lookups to go through the standard AndroidX resource APIs so we can stop maintaining the custom wrapper. Label appearance must not change.

In AxisLabelStyle's Styler, the axis label paint gets its typeface from FontResolver2.getFont(context, R.font.roboto_bold). It then sets a 12dp text size through Utils.convertDpToPixel. FontResolver2 is a project-local shim whose name says nothing about what it does. It is used across the app for fonts, colors and drawables alike. ResourcesCompat.getFont provides the same font lookup from AndroidX, which the file already depends on through ContextCompat. So I am swapping in that call and importing ResourcesCompat, not keeping or extending the wrapper. The text size and the rest of the paint setup stay untouched.

ResourcesCompat.getFont can return null if the font fails to load, and Paint.setTypeface then falls back to the default typeface. I still need to check whether FontResolver2.getFont behaved any differently in that case. The same replacement is needed in the other callers: the milestone, splash, find-face, view-binding and drawable-loader code. After that, I should check whether FontResolver2 has any remaining users. A test should confirm that the axis label paint ends up with roboto_bold at 12dp.